Several behaviours of the jobs screens are not covered by the test suite. Nothing checks that an orders list loads when the access token has expired before it is opened. Nothing checks what happens when label printing is chosen after an orders list has failed to load. Nothing checks that every pickup location counts as enabled when none has been saved. Nothing checks that the printer picker copes with a paired device that has no name and reports success when it closes. These paths are easy to break without anyone noticing. I want tests that pin each of them down.

The existing token test expires the access tokens and then checks that accepting an order still works after a refresh. It does not cover opening a list while the token is stale. I will extend that test. It will expire the tokens again, open the accepted orders through btnAccepted, wait for the ExpandableListView to get an adapter, and assert that the OrderListAdapter holds two orders. By then both pending orders have been accepted, so two is the count I expect. The point is that the list fetch itself goes through the refresh path and does not fail silently.

The failed-load case needs its own test. I turn on GlobalDataStore.orderLabelPrintingEnabled, sign in, and point CyCCMainForm.apiBaseUrl at a local port that nothing listens on, so the request fails. After opening the accepted list, I wait until the latest dialog, probably the progress dialog, is no longer showing. I record that dialog and click menu item 2, which I take to be the print entry. Then I assert that the latest dialog is still the same one. With no orders loaded, printing should offer nothing and should not crash on a missing list. Comparing dialog identity is a simple way to check that nothing new popped up.

In the locations test, the first row's switch is currently clicked without first checking its starting state. That leaves the rule "none saved means all enabled" untested. I will assert that reception's switch starts checked, then toggle the second row instead, so the saved selection is a real subset. The assertion on the kept JSON array that follows still needs a look, to confirm that it matches turning off the second location rather than the first.

For the printer picker, I replace the bonded devices on the shadow BluetoothAdapter with two devices: the fake printer's address and a second address that has no name. A nameless device is the edge case most likely to throw during rendering or sorting. The picker must still list it and let the printer be chosen. I also assert Activity.RESULT_OK on the picker, so the caller can rely on the result and not only on the activity finishing.

Only the test file changes. It may need imports for Dialog, ShadowDialog, BluetoothAdapter, BluetoothManager, Context and Activity, depending on what is already imported. The tests should pin down four things: the list loads after a token refresh, printing is inert after a failed load, all locations default to enabled, and the picker returns a result of OK while tolerating an unnamed device.